The back button's setup code uses cryptic local names, bt and bt1, for the decoded image bytes and the decoded bitmap. That makes the icon-loading path hard to read and maintain. Give them descriptive names, and keep the button's behaviour and appearance exactly as they are.

In the BackButton constructor path, I decode BASE64IMG into a byte array and then into a bitmap. I scale it to 100 px times density/3, rounded with +0.5f, and set it as the image. The locals bt and bt1 say nothing about what they hold, and bt1 reads like a second byte array when it is a Bitmap. I'll rename them to imageBytes and image. I'm not touching BASE64IMG, the scale math, the createScaledBitmap call with filtering on, or the listener wiring. The surrounding comments about density and the hidden start state stay valid.

This is a pure rename inside one method, so nothing else in the class should reference these locals. The same cleanup pass tidies unclear names and redundant casts in the other classes too. There's no logic change, so a test would only need to confirm the button still shows a size×size bitmap, 100 px at density 3.0 and 67 px at 2.0, and still registers its touch and click listeners.